When a customer has paid more than they owe, their detail screen shows the receivable balance as a positive amount. For example, a 0.50 prepayment appears as "￥0.50", which looks like money still owed. The balance should keep its minus sign, so that a customer who paid ahead reads as "￥-0.50". Otherwise the owner misreads who owes whom.

In CustomerDetailActivity the bill is parsed as a float, formatted, and made plain. The code then cuts the string at the "." and runs the integer part through Long.parseLong and formatThousands before appending the fraction. For a prepayment of 0.50 the integer part is "-0". Long.parseLong turns that into 0, so the minus sign is dropped and the screen reads "￥0.50". Any balance between -1 and 0 loses its sign this way. Larger negatives probably survive only because the parsed long is itself negative.

I don't want to special-case "-0" inside the activity. Instead I'll add a formatSignedAmount helper to CommonUtils that takes the plain number string, strips and remembers the minus sign, groups only the integer digits, and puts the sign and fraction back. That way "12345.60" still becomes "12,345.60" and the sign is handled explicitly rather than through a parsed long. The activity still depends on a "." being present, and the comment should say so.

The test in OfficeTest creates a fresh owner and customer, records a 0.5 payment with no fee, and opens the detail screen from the customer list. It then expects tv_bill to read exactly "应收款余额：￥-0.50|".